When an article's web page fails to load, the error view's retry does nothing useful. It only knows how to refresh the profile page. Tapping retry on a failed article should hide the error, show the loading bar again and reload the page, so that readers are not left stuck on the error screen.

Today ReloadClickListener holds a ProfileFragment. On a click it hides errorPage, sets pendingRefresh and calls onHiddenChanged(false) to refetch the profile. The article fragment also shows an error view when its WebView fails, and that view needs the same kind of retry. The listener cannot be given that fragment as things stand. I widen the field and constructor to BaseFragment. The click then branches: for a ProfileFragment it keeps exactly the current behaviour. For any other fragment it casts to ArticeInfoFragment, hides errorPage, makes progressBar visible and calls webView.reload(). The instanceof check keeps one shared listener rather than a near-copy for the article page.

The else branch casts blindly, so it assumes only these two fragments ever use this listener. I update the class comment to match. ArticeInfoFragment's errorPage, progressBar and webView have to be package-visible. A test should fail a load through the WebViewClient, click the error view's first child, and check that reload was called exactly once.